The bonus detail list does not keep itself up to date. Rows that arrive from the server do not reliably show until something else redraws the list. Once the "no data" hint has appeared, it stays on screen even after rows load. A failed or slow "load more" request still moves the page counter forward, so the next attempt skips a page. The pull indicator may also keep spinning after a response. The list should redraw when data arrives, the hint should match the current row count, and paging should advance only when a page actually loads.

Today the list view gets an anonymous `new BonusDetailAdapter()`, so nothing in the activity holds the adapter. After the callback adds `mCashList` to `mArrayList`, nobody calls `notifyDataSetChanged`, and the rows appear only when some other event makes the list re-query. `setData` sets `mNodata` visible when the list is empty but never hides it again, as its own comment says. The load-more runnable sends `++lastIndex`, so the counter moves before the server answers. The callback clears the list only when `lastIndex == 1`, so it reads a value that reflects the last page asked for, not the page being handled.

I will keep the adapter in a field, `mAdapter`, pass it to `setAdapter`, and call `notifyDataSetChanged` right after `addAll`. The callback calls `Global.showWaitDialog` and already posts to `mHandler`, so it probably runs on the UI thread, but I still need to confirm that before I touch the adapter there. In `setData` I add an else branch that sets `mNodata` to `View.GONE`, which keeps the hint in step with the data in both directions.

For paging, the load-more request will send `lastIndex + 1` and leave `lastIndex` alone. On a successful response I read the page back from `sendMap.get("app_pager")`, so `lastIndex` matches the page that actually arrived, and the page-1 clear uses the page of that response. I prefer this to rolling the counter back on failure, because a callback can fail in several branches and a rollback is easy to miss in one of them. The `(int)` cast needs `app_pager` stored as an Integer everywhere, including on the refresh path, which probably sends 1. I need to check that.

I also send message 10 to `mHandler` as soon as any response comes back. That is probably the message that stops the XListView refresh or load animation, but I need to check that the handler treats 10 that way, and that sending it twice on success does no harm. A test should show that a failed load-more leaves `lastIndex` unchanged so the retry asks for the same page. It should show that refresh replaces the rows, that an empty result shows the hint, and that a later non-empty result hides it.